The script natives for field lookup cannot be used as they stand. Searching a class by key, collecting all matching fields, and the by-key lookup all take a key type that the field store does not accept: its find and collect methods expect a field matcher. Creating a cache also returns an object unrelated to the store. Script calls that look up or collect fields by a matching rule, or create a cache, should work against the field store the adapters already use.

These natives in ReflectionFunctions pull their second argument as a FieldKey and hand it to CacheStore.findField and collectFields. The store now defines those methods with a FieldMatcher. It also has a static getAllFields. That method walks the declared fields, and the superclasses too if inherited is set. It keeps the fields the matcher accepts, or every field when the matcher is null. It stops at limit, where -1 means no limit. So the key type is the mismatch. The fix is to read the argument as a FieldMatcher through ArgParser.getArg in all three places: the class branch of the single-field lookup, the collecting branch, and findFieldByKey. I could convert a FieldKey into a matcher here instead, but that would keep two types for one idea. The store's own getAllFields call already passes a matcher slot, null here.

createCache builds and returns a ReflectionCache, which has nothing to do with the store. I want it to return a new CacheStore. It still reads the shared store first, and I leave that unused read alone. Scripts that pass an old key object will now fail at getArg, so every place that builds these keys probably needs a look.

Tests should cover several cases. findField should return the first accepted field, an inherited one included, made accessible. It should return null when nothing matches. collectFields should gather every match. createCache should yield a CacheStore.